Screen tests for parents need to walk whole reading tasks across many screens: the task box or task list, the book in the viewer, the homework screens with photos or a recording, and the finished task. The shared test support only offers a few basics today. It can move the main looper on, wait for a condition, and list shown texts under a view. Each test would have to write its own code to follow started activities, find and tap shown text, and let server answers and timers land. Common, reliable steps are wanted so these flow tests stay short and behave the same way.

The Screens class currently lets a test idle the main looper, advance it by some milliseconds with idleFor, wait on a condition with waitUntil and a timeout, and collect the shown TextView texts under a root view. That is enough for single-screen checks. It is not enough for the new flow tests, which start at the task box, go through the viewer and into homework, and come back. Those tests chain activities, tap rows in lists, answer dialogs and wait on a local server.

The first gap is waiting. A plain waitUntil only checks the condition, so the app's timers and layout do not move while it waits. I'll wrap it so that each check first advances the looper by 50 ms, with a 20000 timeout passed to waitUntil. Network answers come back off the main thread, so advancing alone may not let them in. For that I'll add a settle step that advances 100 ms twenty times, about two seconds of app time, and sleeps 30 ms of real time between steps. Following the next activity builds on the waiting wrapper and on followStarted, which I believe already lives in this class but should confirm. Mapping an intent's component to its activity class is a small cast that tests would otherwise repeat.

For taps, the text a test knows is usually on a TextView inside a row, and the listener sits on a parent. So the click helper walks up the parents until one has click listeners, performs the click, then idles. A second variant does the same from a text under a root but does not idle, so a test can look at the state right after the tap. Text lookup only descends into shown views and compares trimmed text, which avoids matching hidden tabs and still matches padded labels. The app's double-tap guards read the wall clock, and looper time does not move that, so a real sleep helper is needed between taps.

There are edge cases. If no parent takes clicks, the walk runs off the top of the views and fails hard. If the text is absent, the row click fails on a null. Both make a broken test fail loudly, which is acceptable. A texts overload for an activity simply uses its decor view. The new TaskBoxActivityTest, ParentHomeworkTest and BookDetailTest use these helpers, and running them end to end is what checks the helpers work.